The playlist manager service fails to build against the current Playlist and LocalBroadcastManager APIs. It still calls loader methods that no longer exist: open, write, isReading and isWriting. It uses isAddingTracks and isBuilding on the expander. It sends every broadcast through an unclear single-letter method, a, instead of the broadcast manager's normal send call. Loading, saving, cancelling on destroy and all status broadcasts need to work again with the current APIs. The service's behaviour and the intents it broadcasts should stay the same, since receivers depend on them.

Today the service drives the playlist loader with open to load a file and write to save one. In onDestroy it decides whether to mark the loader CANCELLED by asking isReading or isWriting. For the expander it asks isAddingTracks or isBuilding before calling cancel. Every broadcast helper builds its intent and hands it to broadcastManager.a. These helpers cover status, loaded, expanded and saved notifications. The loader, the expander and the broadcast manager now expose different names, so each of these call sites is out of step. The sibling playlist managers being aligned at the same time are moving to load, save, isPending, isRunning and sendBroadcast.

The fix is a straight rename at each call site, with no change in logic. The loader and the expander now share isPending and isRunning. "Is work queued or in progress" is exactly what the old pairs meant, so cancellation stays as broad as before. I am not adding the status != SAVING guard that some sibling managers have. Whether this service should spare an in-progress save is a separate behavioural question, and this task is only about compiling against the new API. The timing in the load path is unchanged: now is still captured before load. sendBroadcast is the documented LocalBroadcastManager entry point and replaces the opaque a. Intent actions, categories and extras stay exactly as they are.

Other things to check. The enum here is still referenced as Playlist.PlaylistLoader.LoaderState, which matches what the sibling managers now use. The success check after loading still relies on isCancelled and hasFailed, which probably still exist, but that needs a look. Sibling managers also switch from playlist.name to playlist.title and from buildPlaylist to read. Wherever this service builds an expander or reads the playlist out of the loader, it probably needs the same renames. I should scan the rest of the file for those.

A test should pin down several things. Loading a valid file broadcasts the loaded action with the filename and playlist id, and saving broadcasts the saved action with the filename. Destroying the service while the loader is pending or running leaves it in the CANCELLED state. The same situation with the expander leads to cancel being called. Anything listening for these broadcasts, such as a registered local receiver, should actually receive them now that they go through sendBroadcast.